The like, follow and reply-add flags on the dynamic entity and the reply event now use "is"-prefixed property names. The comment detail screen still writes the old names, so it no longer builds. It should set the same flags under their current names, with behaviour unchanged.

Right now this activity posts `EventDelReply` with `add` set to false on delete and true on a new reply. On a like toggle it sets `good` on the `DynamicEntity` to "1" or "0", marks `needShowGoodAnim` and adjusts the count locally. The model properties are being renamed to `isAdd`, `isGood` and `isAttention`, so every writer has to switch to the new names. The topic detail activity needs the same update for `isAttention` and `isGood`. I could keep the old names alive through aliases, but then two names would exist for one flag. A straight rename at each call site is simpler.

The values must not change. `isGood` stays a string flag, not a Boolean. This screen writes "0" for not liked while the topic detail screen writes "2", and I keep both as they are. The remaining call sites still need a check, and so does any JSON key mapping on these fields, so that serialized names probably stay the same. A test should confirm that a like sets "1" and raises the count by one, that an unlike reverses both, and that the reply event carries the correct add flag for an insert and for a delete.